Pulling to refresh on a group's member screens does not reliably show the current state. On the remove-members screen, if I tick a member and then pull to refresh after someone new has joined, the reloaded list can still show ticks, apparently on whichever rows reuse the old views, even though nothing in the fresh list is selected. That risks removing the wrong person. After a refresh, ticks should match the reloaded list, so nothing is ticked. The all-members screen should also show newly added members after a pull to refresh. Both behaviours need tests.

In `DeleteGroupPerActivity` the adapter's bind fills in the avatar through `GlideUtils.loadCHead`, sets the nickname on `tv_dlloname`, and attaches a click listener to the `cb_dl` CheckBox. That listener flips the item's `check` field between 0 and 1. The bind never sets the CheckBox's checked state from the item. A recycled row therefore keeps whatever tick its view last had. After a refresh swaps in new member objects, a tick can stay on a row whose data says it is unselected.

The fix I want is to set `isChecked` from `s.check == 1` on every bind, so the view always follows the model. I could instead clear the boxes by hand in the refresh callback, or rebuild the adapter. Either would only cover that one path and leave scrolling recycling broken, so binding from the data is the better choice. The freshly loaded items probably have `check` unset or 0, which means they show unticked. I still need to confirm that the refresh replaces the list with new objects and does not reuse the old ones. If it reused them, the stale `check == 1` would survive, which is wrong in a different way. The all-members screen, `GroupAllFriendActivity`, needs a look too, to make sure its `smart` refresh reloads and replaces its list rather than appending to it or ignoring the result.

The tests go in the chat test class. For the all-members screen: open it for a group with two members, add Cid on the server through `/groupchat/add_groupchat_user`, trigger `autoRefresh()` on the `SmartRefreshLayout`, wait for three rows, and check that "Cid" is on screen. For the remove screen: tick row 0 and assert it is checked, add Dan, refresh, wait for three rows, then assert that none of the three `cb_dl` boxes is checked. That pins the stale-tick bug exactly.